The upload list adapter builds its progress bar values from task length and uploaded size strings using the deprecated boxing Integer constructor. This draws deprecation warnings and needless allocation. The code should parse these strings directly, with the same progress bar behaviour as today.

In getView the adapter sets the progress bar maximum from getTask_length(), but only when that string is not empty. It then always sets progress from getTask_upsize(). Both values go through new Integer(...), which boxes the number and then auto-unboxes it into setMax and setProgress. That constructor is deprecated, and nothing needs the box. Integer.parseInt takes the same strings and fails the same way, throwing NumberFormatException on null or non-numeric input. So swapping it in keeps behaviour identical. I am not adding null or format guards: that would be a behaviour change beyond this cleanup.

The comment above the empty-length check names new Integer, so it needs to name parseInt instead. It should still say that a null length or a non-numeric upsize throws. Other files in the project use the same idiom and should get the same replacement. The status text chain is left alone. A test should pin down three things: a numeric length and upsize set max and progress; an empty length skips setMax; and non-numeric input still throws.